Several Retrofit methods in DocumentService, and findLastServer in ForecastService, give their parameters names that do not match the query keys they send. For example, productList takes a first argument called name1 that is sent as "catalog" and a second called catalog that is sent as "name". This makes wrong calls easy to write and hard to spot. Each parameter name should match the query key it fills. Requests, query keys and argument order must stay the same.

Right now the @Query annotations alone decide what goes on the wire, so the requests are correct. The problem is the Java parameter names. In both productList overloads, name1 is annotated "catalog" and catalog is annotated "name". secondCatalogProduct, findFileNameByCatalogAndName and findLastServer also use name1 for the "catalog" query. productListNew1 and productListNew put "name" first but call it name1. Anyone reading a signature or an IDE hint would think the first argument of productList is a name, and would likely pass the values swapped. That would send a product name as the catalog.

The fix is to rename each parameter after the query key it is bound to and leave the annotations and parameter order as they are. Reordering the parameters to suit the names might look cleaner, but it would silently change what every existing positional call sends, since Java calls are positional and the compiler would not catch a swap of two Strings. Renaming is source- and binary-compatible for callers, so no call sites need to change. Still, I want to check the existing call sites of productList to see whether any caller already passes arguments in the order the old names suggested. The old names suggest that would be a real bug. Any such call site needs its own fix. A useful test checks that productList("a","b") builds a URL with catalog=a and name=b.